The artist page is not robust enough. If a user opens an artist and backs out right away, before that artist's playlists have loaded, the late lookup should not break anything, and opening the next artist should still work. An artist with no playlist references at all should still open and show its name. An artist whose only album no longer exists should not leave an empty or stuck tab; the album tab should show its retry text. The artist tests should cover all three cases so these paths stay working.

The existing artist test covers the happy path: it opens an artist, waits for the child tab fragments, opens an album and checks that the toolbar title matches the album title. Its child helper loops straight over parent.getChildFragmentManager().getFragments(). That list is probably null until the tabs have added their first fragment. A poll that runs early would then throw instead of simply returning false and waiting again. Before I write tests that poll a freshly shown artist page, I treat a null list as empty inside the poll.

The cases I want pinned are the fragile ones. First, I show the same artist again using the Artist stored in the current fragment's "artist" argument. I run executePendingTransactions and press back at once, so the playlists lookup is still in flight when the page is gone. I then give it about ten polls to finish, counted with a simple counter rather than a sleep, so a late callback against a detached fragment has time to show up. Next, I show a bare Artist with only a name set and no refs. I check that its page appears with "Artist 2" in the artist_name view. Last, I build "Artist 3" from JSON with one Albums ref pointing at an id the stub backend probably does not serve. I expect the ArtistPlaylistFragment child to make artist_tv_fragment_text_retry visible.

To find "the page for this name", I add a small shown helper. It looks up the ArtistFragment through Library.find and waits until its view exists and its artist_name text equals the expected name. Checking the name, not just any ArtistFragment, matters here: the earlier artist's fragment may still be around, and a helper that returns the first one found would pass on the wrong page.

The product side still needs a look. The fragment's handling of lookup results after it has been left, a missing refs map, and a failed or empty album load are where I expect fixes are needed. The tests should pin those outcomes, not the mechanism. So I need Gson and the Artist model in the test.